The shop screen resets the canvas stroke style with a bare literal 0 in many places after drawing dotted column dividers. Elsewhere in the same code the dotted style is referred to by name, so a reader has to know that 0 happens to mean "solid" in the painter's numbering. The wanted result is that every reset back to a solid line in this screen refers to the painter's own named solid style. That way the intent is readable, and the screen keeps drawing solid borders and dividers even if the painter's numbering changes. Rendering should look exactly as it does now.

Right now ShopScreen switches stroke styles in a few places. It draws an outer rectangle with canvas.drawRect, then calls setStrokeStyle(Painter.dottedStroke) for the vertical column separators, and then goes back to a solid line. That return to solid, and the other solid resets before drawing lines, is always setStrokeStyle(0). It happens after the tab row in the main draw path. It happens around the item table in both list-drawing routines, before the category divider lines, and before the vertical line at x 120 under the image whose height is imageHeights[43]. The dotted case uses a named Painter constant and the solid case uses a magic number, so the two halves of each toggle don't read alike.

The magic number is the real issue. setStrokeStyle(0) only means "solid" if the painter's solid constant is 0. The code here already trusts Painter to define dottedStroke, so the natural counterpart is Painter.solidStroke. Using it ties each reset to the painter's definition and not to a number I'd have to check. I still want to confirm that Painter.solidStroke exists and has the value 0. If it doesn't exist, it has to be added there next to dottedStroke, and "no other file changes" means it must already be present. I'll also check that its value matches what setStrokeStyle treats as solid, so nothing looks different.

I thought about a small helper that sets solid stroke and the full clip together, since several sites call setClip(0, 0, 240, 320) next to the stroke reset. But the order differs between sites: sometimes clip comes first, sometimes stroke. Some sites reset only the stroke and don't touch the clip. Merging them would be a refactor beyond this goal. A plain swap of the literal for the named constant keeps every call where it is and stays easy to review.

The change covers every setStrokeStyle(0) in this file: the one after the tab row, and in each of the two parallel list routines the border setup, the post-separator reset, the category-divider reset and the reset before the line at x 120. That makes nine call sites, counted across the duplicated routines. Leaving one behind would defeat the point. I'll search the file for any remaining setStrokeStyle with a numeric argument once I'm done. Other screens probably use the same literal too. They're out of scope for now, but worth a later look.

There's one edge case about state. The stroke style is canvas state, so it carries over to whatever draws next. Each solid reset must stay exactly where it is now, especially the one right after the tab row and before drawItemList. If one moved or got dropped, later lines would come out dotted. Because I'm only replacing the argument, the order of state changes stays the same.

For tests, pixel output is what matters. A rendering check of the shop screen in each mode should match a reference taken before the change: solid outer rectangle, dotted column separators, solid header and category dividers, and a solid vertical line at x 120. A smaller assertion is that Painter.solidStroke equals the value setStrokeStyle treats as solid, so the rename stays purely cosmetic.